The coroutine continuation classes, such as the one used by startupBackgroundCheck to resume its device loop, extend an unclearly named base type, nl.c_2. They should build on Kotlin's standard coroutine continuation base, so they are readable and consistent with the rest of the coroutine machinery.

DeviceIteratorContinuation holds the state that startupBackgroundCheck needs to resume its loop where it stopped. That state is the iterator, the current DeviceType, the index, resultBits and the outer FirmwareUpdateManager. Today it extends nl.c_2, and its constructor takes an nl.c_2 completion that it hands straight to super. It is unclear what nl.c_2 is, so a reader cannot tell that this is an ordinary Kotlin continuation frame. I am moving it to kotlin.coroutines.jvm.internal.ContinuationImpl. I change the superclass and the constructor's completion parameter together, so the super call keeps the same shape. I do this the same way in every sibling continuation rather than adding a local alias, which keeps them all consistent.

Call sites that build these frames must now pass a ContinuationImpl, and I still need to check each of them. Any remaining references to nl.c_2 also need a look. A test should check that the project compiles and that startupBackgroundCheck still resumes at the stored index and device type after a suspension.